AttachmentsSelector should swap news-site thumbnail URLs for larger images even when the size or teaser token in the URL is differently cased. Today a URL like "ZEIT.DE/148X84" is recognised as a zeit.de thumbnail but comes back unchanged, so users still get the small image.

Right now the selector lowercases a copy of the url to decide which site it is and whether the token is present. It then calls replaceFirst on the original url with a literal lowercase pattern. So "148X84" passes the contains check on the lowercased copy but never matches in the replacement, and the url stays as it was. The comment even records this as intended. I want detection and replacement to agree, so I'll make each replaceFirst case-insensitive with an inline (?i) flag. Lowercasing the whole url before replacing would also work, but it would rewrite parts of the url that are case-sensitive. With the flag, only the token changes and the rest of the casing stays.

The patterns contain only digits, letters, "x" and underscores, so no regex escaping is needed. The comment must be updated to say that case is now ignored. Tests should pin the uppercase case, e.g. "ZEIT.DE/148X84" becomes "ZEIT.DE/540x304". They should keep the ordinary replacements for zeit.de, sueddeutsche and faz.net, a non-matching host left unchanged, and null returning null.